The hearing calibration binding sits on an unclear base class, v0.e_2, rather than the app's own binding base. The calibration screen also can't reach its answer buttons under the names it uses for the "heard" and "not heard" taps. It has no way to inflate its layout on its own either. The binding should fit the shared data binding setup so that the screen can build and wire its answer buttons correctly.

Today AbstractHearingCalibrationBinding extends v0.e_2 and exposes progressBar, skipButton and nextButton, which are filled in by the constructor. The calibration screen reads the answer buttons as tone_heard_button and tone_not_heard_button. Because skipButton and nextButton are both Button, a mix-up compiles fine and wires the wrong button, as the existing comment warns. I'll move the class onto binding.BindingBase, the same as the onboarding and permissions bindings. For the screen's names I'll add two aliases, toneHeardButton for skipButton and toneNotHeardButton for nextButton, assigned in the constructor. That way the existing field order and subclass calls don't need to change. Renaming the old fields would break any other caller, so aliases are the cheaper route. The permissions binding takes the same approach.

I also want a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.layout_hearing_calibration_perform_calibration and no parent. That relies on the mapper, which is moving to androidx DataBinderMapper, handling this layout id and its root tag. That part still needs a check. A test should inflate the layout and assert that a non-null binding comes back. It should also confirm that toneHeardButton is the same object as skipButton and toneNotHeardButton the same as nextButton, which pins the mapping against a swap.